When a CPSmartSettings object is built without calling setMode, its mode ends up null and does not stay at the CAPTURE_BY_TIME default. Any code that reads or uses the mode then gets null. Building without an explicit mode should give CAPTURE_BY_TIME.

The private constructor copies every field from the Builder as it is. The builder's mode starts as null, so when a caller never calls setMode, mMode is set to null and the CAPTURE_BY_TIME default is lost. The constructor's own comment admits this. Code that reads the mode probably expects a non-null value, so null here can end in a NullPointerException or in a mode nobody chose.

I could give the Builder's mode field a starting value of CAPTURE_BY_TIME. I would rather fall back in the constructor. That way both a setMode that was never called and an explicit setMode(null) give the default, and the Builder's starting state stays as it is. The Javadoc needs to say that a null mode keeps CAPTURE_BY_TIME. A test should build without setMode and check the mode is CAPTURE_BY_TIME. It should also check that an explicitly chosen mode is kept.